`ErrorRetryScreen` and the fragment helpers (`navigateWithTransition`, `postIfAdded`, `postDelayedIfAdded`, `resolveThemeColor`) are imported from different packages in different screens, such as `errors`, `errorscreen`, `extensions` and `utils`. Every screen should use the one shared location, so there is a single source and code can be moved without confusion.

This restaurant toolbar screen takes `ErrorRetryScreen` from `errors` and the four fragment extensions from `extensions`. Other screens bring in the same names from `errorscreen` or `utils`, and some already use `app.ui2` for `resolveThemeColor` and `postIfAdded`. The likely cause is that these helpers were copied or moved one screen at a time, and the imports were never brought into line. I plan to point this file at `ui.error.compose.ErrorRetryScreen` and at `app.ui2` for `navigateWithTransition`, `postDelayedIfAdded`, `postIfAdded` and `resolveThemeColor`. The sibling screens get the same treatment. I will change only the imports. The call sites use the same names, so the body stays untouched.

Before I delete the old packages, I need to check that the `app.ui2` versions have the same signatures and receivers. I also need to check that `ui.error.compose.ErrorRetryScreen` takes the same parameters. If they differ, the build fails, or behaviour shifts without warning. I also need to search for any leftover imports of `errors`, `errorscreen`, `extensions` and `utils`. A compile of every module is the real test here. A screen test could also confirm that the error-retry state still shows up and that retry still works.